On the refund car statement screen, editing a fee row updates the total payable amount that the user sees, but saving still sends the total as it was first loaded. The server therefore gets a total that does not match the edited rows or what the screen shows. The saved total should always be the one on screen: the loaded value if nothing was edited, and the recomputed value after any row edit. That way a saved statement matches what the user confirmed.

When the statement loads, the code reads the total from refundBean.getTotalPayableAmount() into a local double named totalPayableAmount and passes it to CalculationAmount. That local hides a field of the same name. By the existing comments, the field stays 0 until the first row edit, and customOnClick recomputes it there. When saving, onNext fills saveStatementInfoPojo.totalPayableAmount straight from refundBean, so any recomputed total is thrown away. The cause is that the loaded value and the edited value live in two different places, and save reads the wrong one.

My fix is to make the field the single source of the total. On load I assign the field instead of declaring a local. In onNext I submit the field. The other choice the code suggests is to keep submitting from refundBean and write the recomputed total back into the bean in customOnClick. But the bean holds server data, and the field is already what customOnClick updates, so using the field is the smaller change. I still need to check that customOnClick works from the field's current value, either by recomputing from the rows or by adjusting the loaded total. Before this change it started from 0, and that may have been hiding a bug there.

Edge cases: when the loaded total is empty, the field is 0, the same fallback as before. When no edit happens, the submitted value equals the loaded one. A test should load a statement, edit a row, save, and check that the submitted total matches the displayed total. A second check should save with no edit and confirm the loaded total is sent.